When a fragment's entity load gets a non-OK reply, it restarts the same load, and a server or network that keeps failing makes it reload forever. It should retry once, then keep the failure on screen. Applying an entity directly should also honour the fragment's load-on-create and tracking settings.

After onLoadFinished, the load callback calls loadEntity again with the same full/teaser choice whenever res.getCode() is not HTTP_OK. Nothing limits this, so a persistent error becomes an endless request loop. I plan to add a Retried field and compute it as "non-OK and not already retried", then retry only when it is true. An OK reply clears the flag, and so does a second failure in a row. That failure stays shown, and a later independent failure gets its own single retry. I prefer this to a counter or a backoff because one retry is all the comment promises. The predict-match entity now parses the body only on an HTTP 200, so a failed request keeps its own code. That matters here, because the code I test is the real one.

In applyEntity, setEntity currently gets isTrackable() and a hard-coded false. Judging by the names, those look like the wrong arguments in the wrong positions. I will pass LoadOnCreate and isTrackable() instead, but I still need to check setEntity's parameter order. Tests should check three things: one failure triggers exactly one reload, two consecutive failures stop, and success after a retry resets the flag.